The source parameter panels (AM, FM, sine, noise and the like) have a public method that reads the form fields back into the part's name and symbol, but it is called `hideRows()`. It hides nothing, which misleads anyone wiring up a panel. Every access to the panel's label and field lists also needs a hand-written cast to `JLabel` or `JTextField`, which clutters the code and hides type mistakes until runtime. Please give the method a name that says it produces the part model, and let the panels read their labels and fields without casts. Behaviour must not change.

Right now `AmSourcePanel` fills its form in two places. When a part is passed in, the constructor splits `pSymbol` with `split(",", -1)` and writes `p.name` and the five parts into `fields` 0 to 5. `buildLayout` sets six label texts and six default field values, then walks `labels` to toggle visibility against `visibleRows`. The public method `hideRows()` does the reverse: it reads field 0 into `part.name`, joins fields 1 to 5 with commas into `pSymbol`, and assigns `part.symbol`. Each `get` on `labels` or `fields` is cast, `(JLabel)` or `(JTextField)`, so the collections are probably declared as raw or `Object`-typed lists in `ParameterFormPanel`.

There are two problems. The first is the name. `hideRows()` returns a `LibraryPartData` built from the form, and nothing in its body touches row visibility. `showRows` already exists for that, so a reader expects `hideRows` to be its opposite. I'll rename it `buildModel()`, because it builds the part model from the fields. The second is the casts. They are pure noise, and with a raw list a wrong element type would only fail at runtime.

For the casts, I won't keep them and tidy the formatting, and I won't add small helper accessors in each panel. The clean fix is to give the lists element types where they live, in the base class: `JLabel` for `labels` and `JTextField` for `fields`. Then every `get` returns the right type and the casts simply drop. That declaration, and the code that fills the lists, still needs a look to confirm that only `JLabel` and `JTextField` instances ever go in. If something else is stored there, the typed declaration will not compile and that will surface it.

The rename and the cast removal have to be done together across all sibling panels, since they share the base class. `FmSourcePanel`, `SinSourcePanel`, `NoiseSourcePanel` and the other source panels get the same treatment. If `ParameterFormPanel` declares `hideRows()` as an abstract or overridable method, that declaration must be renamed too. Any dialog or caller that invokes `hideRows()` to fetch the part has to be updated, so I'll search the project for every call site. Any reflective or string-based lookup of the old name would not be caught by the compiler, and that needs checking as well.

Behaviour must stay identical. The split still uses a limit of -1, so trailing empty values are kept, and a short array still throws out of the constructor. The join order and separators are untouched. `part.name` is still assigned before `part.symbol`, and the existing `try`/`catch` stays as it is. The `new String(...)` wrappers in `buildLayout` are redundant, but I'll leave them alone to keep this change focused. The comments already describe a comma typed inside a field shifting later values on reload; that is out of scope here.

For tests, I want round trips pinned down per panel. With default fields, `buildModel()` on the AM panel yields name "AM" and symbol "1,0,1k,800k,1ms". Constructing the panel from a part whose symbol has five values fills fields 1 to 5 in order, and `buildModel()` returns the same symbol. The FM and sine defaults should give "0,1,100M,0.25,1k" and "0,1,1k,0,0", and the noise panel should round-trip six values. A compile-level check that no caller still references `hideRows` covers the rename.